The wizard item classes refer to the wizard pager library through single-letter names such as `j` for the page model and `d`, with accessors like `e()` and `a()`. These names are unclear and make the item code hard to read and maintain. The code should use the library's descriptive names consistently.

Right now `LocationItem` imports `co.juliansuarez.libwizardpager.wizard.model.j` and takes a `j wizardModel` in its constructor, which it hands to `WizardItem`. The base class, the factory and the sibling items (`RingtoneItem`, `CursorItem`, `ExtensionItem`, `ChoiceItem` and others) all use the same opaque type. The factory also calls `wizardModel.e()` to reach the page's data bundle, and `ExtensionItem` calls `choice.a()` to get a label. Nobody can tell what these names mean without digging into the library.

The fix is a consistent rename across every consumer rather than a local alias or wrapper: `j` becomes `Page`, `e()` becomes `getData()`, `a()` becomes `getLabel()`, and `d` becomes `Selectable`. `WizardItem` and its subclasses all have to move together, including `getPage()` and the `wizardModel` field, or the constructor chain breaks. In `LocationItem` only the import and the constructor parameter type change. The stored `placeGroups` and the `super` call stay the same. A compile is the main check, plus a test that `createPlaceItem` still stores the place under the key with `_` appended.